In PlatformAttributionView's click listener, the local variable that holds which attribution button was tapped, "reply" or "install", is called just `str`. That makes the logging call hard to read. The variable should have a name that says what it holds, and behavior should not change.

Today onClick checks `isAppInstalled`. If the app is installed, it tells the listener (when one is set) about a reply click and stores "reply". If not, it reports an install click and stores "install". The stored string then goes to `logTapOnAttributionLink` together with the app id and message id. The logic is fine. The trouble is that the local is named `str`, so a reader of the logging call can't tell what the third argument means without tracing back through both branches.

I'll rename the local to `button`, because it names which button the tap counts as. The branches, the null checks on the listener, and the logged strings stay exactly the same. Related classes get the same kind of pass, for example the package name in the install-page launcher and transaction ids in the banner dismissal helper. This is purely a rename, so there is no new behavior to test. Existing tests of the logged "reply"/"install" value should still pass without edits.